In the agenda date strip, once a date tab has been shown as selected, it can keep its tab background after another date is selected. A view scrolled back into use can also arrive with the highlight already on. Only the date whose selected value is exactly 1 should show the tab background.

In onBindViewHolder, a selected value of exactly 1 sets solid white text and the tabs_agenda background on viewHolder.textView. Any other value only sets the text to #80ffffff and never touches the background. RecyclerView reuses holders, so a TextView that was once bound as selected keeps the drawable when it is rebound to an unselected date. The same happens when an item is refreshed after the selection moves. That is why several tabs can look highlighted at once.

The fix is to clear the background explicitly in the else branch with setBackgroundResource(0), so every bind sets both color and background. I prefer that to trying to guard against recycling in onCreateViewHolder or anywhere else, because only the bind step knows the current state. I also update the comment to match. Nothing else in this method needs changing. A test should bind a holder as selected, rebind it with an unselected item, and check that the background is gone and the text color is half-alpha.